In SerializerProvider8, kind 7 returns a bare DefaultFactory, which does not say what that factory actually is. It should return the real androidx SavedStateViewModelFactory (built with no arguments), so the code reads as what it does and resolves to the real androidx type.

Today case 7 in SerializerProvider8's invoke() returns new DefaultFactory(), a type whose meaning is unclear from its name. Kind 8, next to it, already has a comment identifying it as androidx's InitializerViewModelFactoryBuilder, which builds a view model from createSavedStateHandle(extras), as DispatchFunction7 kind 17 does. By owner name, kinds 7 and 8 sit between the MovieWatchProviders cases (4 to 6) and coil's NetworkFetcher cases (10 and 11). Kind 8 probably matches navigation 2.9.4's NavBackStackEntryImpl, whose navResultSavedStateFactory lazy builds an InitializerViewModelFactoryBuilder. That class's only other lazy, defaultFactory, per javap -c is new SavedStateViewModelFactory() with no arguments. So kind 7 is that factory.

I'll return the fully qualified androidx.lifecycle.SavedStateViewModelFactory, so nothing else named SavedStateViewModelFactory can be picked up by mistake. I'll also add a comment giving the reasoning, matching case 8's style. Callers that cast the result to DefaultFactory still need a look. A test should check that kind 7 yields a SavedStateViewModelFactory instance.